Two helper objects, SystemUtils and SystemUtils2, both hold system checks, so callers such as the photo text view and the language picker popup depend on a second, overlapping utility. Navigation-bar detection and the drag-start check should live in one place, SystemUtils, so the project has a single home for them.

Right now PhotoSelectTextView gates dragging selected text on SystemUtils2.canStartDrag. LanguageChoosePopWindow uses SystemUtils2.hasNavigationBar to decide isNeedAddnavHeight on phones. I want both checks on SystemUtils, callable from Java through @JvmStatic, and the imports repointed. For hasNavigationBar, I read the framework's config_showNavigationBar bool. I treat a missing resource id as "not shown". I also check navigation_mode in Settings.Secure and treat 2 as gesture navigation, which means no three-button bar. A failure reading that setting counts as not gesture. The new canStartDrag on SystemUtils returns only OsVersionUtils.isSupportDragDrop(). Its comment also mentions the app being in front, and nothing checks that yet, so this gap still needs a look. In PhotoSelectTextView the call is now redundant with the isSupportDragDrop check just before it.

Other callers of SystemUtils2 probably exist and must be moved before that object can go. Tests should cover hasNavigationBar when the resource is absent, when the bar is shown in gesture mode, when it is shown in button mode, and when the settings read throws.